When a directory node in the FileViewer tree is refreshed, some of its old child entries are not cleared, so stale or duplicated rows remain next to the newly listed files. Every previous child should be removed before the fresh listing is inserted, so the tree matches the directory.

Right now the refresh walks `parent.children()` and calls `removeChildNode` on each element while the enumeration is still live. `removeChildNode` probably removes the node through the tree model, which detaches it from `parent`, so the collection behind the enumeration shrinks as I iterate. The enumeration's position then skips the child that slides into the freed slot. Roughly every other child survives, which explains the leftover rows despite the comment promising none. Copying the children into a separate list first would also work. It is simpler to loop while `getChildCount()` is above zero and remove the child at the last index. Taking from the end also means earlier siblings never shift, so each removal from the child list stays cheap.

This loop only ends if `removeChildNode` really detaches the node from `parent`. I need to confirm that, or the loop never stops. An empty parent simply skips the loop. Once the loop is gone, the `Enumeration` import is unused and goes away. A test should refresh a node that has several children and check that afterwards the child count equals the new listing, with no old names left.